The geodesic calls that draw the great-circle line between two points pass bare integers as capability masks (1537, 2443, 392). Nobody can tell from reading them which quantities the inverse solution or the line is asked to compute. This makes the code hard to review and easy to break. The masks should read as named capabilities, with the drawn path staying exactly the same.

In ShareActivity, the code first solves the inverse problem between p1 and p2 with mask 1537 to get azi1 and s12. When the distance passes the split threshold, it builds a GeodesicLine with 2443 and samples intermediate positions with Position(j * stepDistance, 392), reading lat2 and lon2. These literals are OR-combinations of geographiclib's GeodesicMask flags. My working of the library's bit values gives AZIMUTH | DISTANCE as 1537, DISTANCE_IN | LATITUDE | LONGITUDE as 2443, and LATITUDE | LONGITUDE as 392. Replacing each literal with its flag expression keeps every call's behaviour, and it documents intent: the line must accept a distance input and return latitude and longitude. I'd rather use the library's own constants than define local ones, because that ties the meaning to the API and needs nothing new to maintain.

The literals 1537 and 392, plus 2315 (which I read as DISTANCE_IN | LONGITUDE), sit in MainScreenActivity's great-circle code. That file gets the same treatment so the two call sites don't drift apart. Each file needs the GeodesicMask import. Nothing else in the splitting logic changes: wrapCount, stepDistance and the loop bounds stay as they are. A test should check that each flag expression equals the literal it replaces. Better still, it should check that the sampled points for a fixed long pair of coordinates are identical before and after.